The debug settings listeners serialize their values with a `json.JsonConverter` helper. We want them to serialize with Gson, the JSON library the app already uses elsewhere, so the helper can be dropped. The stored JSON, such as the bad weather threshold config, must keep working unchanged.

Today BadWeatherThresholdListener builds a `values` map. It fills the map from the dialog inputs, trimming each input and parsing it with toInt. It then passes the map through `JsonConverter().toJson`, logs the result, and stores it under "test_weather_warning_threshold" before calling restartAppDelayed. The sibling listeners (ads enable state, firebase events config) use the same helper. The goal is to stop depending on the `json` package. Gson's `toJson` is a direct replacement for a map of strings to ints, so I'm swapping the import and the single call here. I'm not adding a wrapper or a shared instance, because a fresh `Gson()` per click is cheap.

One thing I need to check is whether the readers of "test_weather_warning_threshold" parse the stored value in a way that matches Gson's output. Key order and number formatting could differ from what JsonConverter produced, so that still needs a look. The other listeners and any other users of JsonConverter have to move to Gson as well. A test should pin down that a map such as key→5 serializes to JSON that the existing reader parses back to the same values.